The dropdown click handler computes the popup's left shift with a redundant explicit cast of the popup width to double before multiplying by 0.35. This clutters an already long line. The wanted result is a simpler expression that places the popup in exactly the same spot.

In DropdownTextClickListener's onClick, when the "more" popup exists and is not showing, it is shown as a dropdown anchored to the more image. The horizontal offset is minus 35% of the popup's width. The current code casts getWidth() to double before multiplying by 0.35d. That cast does nothing: multiplying an int by a double literal already widens the int, so the product, the truncation to int and the negation all stay the same. The comment's example, a width of 540 giving an offset of -189, holds either way.

I am only dropping the explicit double cast and keeping the outer int cast and the negation. Changing the rounding or working the factor out differently would be a behavioral change, which I don't want. There are no new edge cases: a zero width still gives an offset of zero. The null and isShowing guard stays as it is. A test, if one exists, should check that a 540-wide popup still gets an x offset of -189 and a y offset of 0.